The book-format enumeration is imported from several package paths across the app, so the stored book snapshot and the code that reads its format can disagree on the type. Every user, including the snapshot's latest-file format field, should share one format type so that format comparisons and downloads behave consistently.

BookTitleSnapshot imports FileFormatType from a bare `format` package and exposes `currentFileFormatType` with that type. Elsewhere the same concept is imported from `app.format` or `fileformat`. Values flow from the API parser, through the title model and the downloader, into checks such as the viewer's `DOTBOOK` test. With more than one declaration of the type, a value built in one place probably cannot be compared with, or assigned to, a field typed in another. I am consolidating on a single `app.format.EbookFormat`. I keep the field name `currentFileFormatType` so readers of the snapshot need no renaming, and I only swap its type and import.

Other users have to move to the same type too: the API parsing that calls `of(int)`, the downloader's format-change check that resets to `UNDEFINED`, MarlinManager's sample-format test, and the viewer activity. I still need to search for any leftover imports of the old paths, because a stray one would reintroduce the mismatch. I also need to check that the snapshot's constructor copies the format from BookTitleModel with matching types. A test should build a snapshot from a model whose format is `DOTBOOK` and one whose format is `UNDEFINED`, and check that each value survives unchanged.